Deleting a volume set with delVolumeSet on this storage type issues a series of array commands, starting with the 402C LU-existence check, without holding the per-array command lock. Concurrent operations on the same array can interleave with it. The deletion should run under the array's command lock, as the other storage families' delVolumeSet is meant to.

Right now delVolumeSet in OrcajVolumeSet validates options, turns the volume ID parameter into a list of Integers, and then goes straight into the 402C existence check and the later commands. Nothing serializes these against other callers talking to the same address. OrcajLock already provides commandLock/commandUnLock keyed by address, so the fix is to take the lock once the parameters are parsed and release it in a finally. I am applying the same pattern to the Orca, Orcae and Orcaj3 variants.

I take the lock after parameter parsing so a bad option or ID fails without touching the lock. I keep the lock number initialized to -1 and unlock only when it differs, so the finally releases nothing if commandLock itself throws. Because the release sits in finally, it runs whether the ETLException rethrows or the generic catch wraps the error as 9002. A test should check that the lock is released on both success and failure, and that it is never taken when option checking fails.